When a user types in a contract (its symbol, type and exchange, plus expiry, strike and right where they apply), there is no way to look up its definitions from what was entered. The contract service needs to take such an entry and return the matching definitions to the caller's handler.

Today the contract service only sends queries that callers have already built as a SecDefRequest, with a ProcessCallback that gets the response, the client and a window. Code that holds a user's entry as a jsecdef.SecurityDefinition has nothing to call. I'm adding a request overload that takes the entered definition and a SecDefHandler. It copies the symbol and exchange into a new SecDefRequest, and the sec type only when one was entered. It adds the expiry only when the resulting type hasExpiry. It adds the strike, and the right as the category, only when the type hasStrike. That way a stock query carries no stray option fields.

I then pass the query to the existing request method and wrap the handler in a ProcessCallback that forwards the response and client, with a null requester. One edge case needs care. If nothing was entered for the type, query.getSecType() has to fall back to a default, or the hasExpiry check will throw, so I need to check what SecDefRequest starts with. The SecDefHandler interface also needs its process and getWindow methods.

A test should cover two cases. An option entry should carry its expiry, strike and right into the query. A stock entry should carry none of them.